The share-to-team screen writes its diagnostic logs through a logging class whose name is just `e`, so every call reads `com.dralavo.log.e.e(...)`. That name is unclear, and it does not match the `TaggedLog` facade the rest of the project uses for tagged logging. The project is moving its call sites to consistent, descriptive names, and this screen is probably one of the places that will stop building or stay confusing if left as it is. Every log call on the screen should go through `TaggedLog` and keep the same tags and message text.

Every diagnostic line in ShareTeamActivity goes through `com.dralavo.log.e.e(tag, message)`. There are nine such calls, all tagged "ShareTeamActivity". Three are in the companion launch helpers. One is in the exif-reading loop on the IO dispatcher. The rest are in `postToTeamMoment`, the team-admin permission callback (both the success branch and the fallback branch), `changeSyncHDPhotoStatus`, and the share action before the image count check. They are all fully qualified calls, not imports, so the class name `e` shows up at each site.

The cause is naming. The logging entry point is exposed as a class called `e`, which says nothing about what it does. Other code in the same sweep already calls the tagged logger as `TaggedLog`, for example `TaggedLog.info` and `TaggedLog.error` in the watermark updater and the media query helpers. Those files are also being moved to clearer or more consistent names, such as `MediaUtils.getMediaListByType`, `saveBitmapToDcim` and `newImageFileName`. This screen should follow the same facade. If the `e` class goes away as part of that cleanup, these nine calls will probably stop compiling. I still need to confirm that `TaggedLog` exposes an `e(String, String)` method with the same behaviour as the old call, because everything here depends on that.

I'm going to swap the owner of each call to `com.dralavo.log.TaggedLog.e` and keep the fully qualified form. I could add an import and shorten each call to `TaggedLog.e`. That would be tidier, but it touches the import block and makes the change larger than needed. Keeping the qualified form keeps each edit to a single token, so it is easy to check. Another option is a compatibility alias named `e` that forwards to `TaggedLog`. That keeps the unclear name alive, which defeats the purpose, so I won't add one.

Tags and message strings stay exactly as they are, including the Chinese texts in the exif loop and the VIP status line. Anyone searching logs by those strings should see no difference. The permission-success call builds its message by concatenating three string pieces across several lines. Only the receiver changes there; the argument expression stays the same. The exif loop call runs inside `withContext(Dispatchers.IO)`. The new logger is presumably just as happy off the main thread, but I should check that `TaggedLog.e` has no main-thread assumption.

Other call sites in the project that use `com.dralavo.log.e` need the same treatment. A project-wide search for `com.dralavo.log.e.e` and for any import of that class should come back empty before the old class is removed. The other files in this sweep have their own renames, such as `infoFormat` to `info` and the `MediaUtils` accessors becoming properties. Those belong to the same cleanup but don't affect this screen.

There is no behaviour change to assert in a unit test here. The meaningful check is that the module compiles and the search for the old owner finds nothing. If the logger can be swapped out in tests, a small test could also drive one path, such as the sync-HD toggle, and check that a single error-level entry tagged "ShareTeamActivity" appears with the same text as before. That would show the replacement method logs at the same level as the old one.